On the try-learn course (法考通关班体验课程包), a user opens the next card from the try-learn page and then takes that card's 学后测试. After handing in the test, the result should be the try-learn small-test result screen. That screen should report the try-learn course's own progress: its title 法考通关体验课, and how many course items remain before the end-of-course report ("仅剩 3 项课程，即可获得结课报告"). Because 物权变动 is the last card, the screen must not offer a next card such as "#4 物权变动". Today this flow does not give that result, so a try-learn user cannot see their course progress.

The existing test for the try-learn host screen checks its title and the try-learn page in its container. It taps the next-card entry and confirms that CardDetailAct opens with its own content ("物权变动", "开始学习", "民事法律行为"). It then goes back and checks that the activity finishes. Nothing follows the card into its 学后测试. That gap matters because the test result is where a try-learn user sees how far they are through the trial course. The result has to come from the try-learn course's data, not from whatever the regular card path would supply.

The need is that handing in the exam from a try-learn card must route to TryLearnSmallTestResultAct. That screen must show the course title, 法考通关体验课, and the count of remaining items. Since 物权变动 is the last card in this course, it must not advertise a next card. In the other files I probably need to carry the try-learn context from the card through ExamAct, so the hand-in knows which result screen to start. The result screen then has to build its progress line and next-card entry from the try-learn course. I still need to check how ExamAct currently chooses its result activity and what extras CardDetailAct passes to it.

In the test I want to drive the real UI rather than call into ExamAct directly. That way the extra data really travels through the intents. I tap learn_test_btn on the card. I build the next started activity as ExamAct and wait up to 8000 ms for the exam_vp ViewPager to have an adapter with two pages, matching "2 道题检验物权变动的掌握程度". For each question I render frames, look in the current ExamVpAdapter page for a TextView reading "A", and climb to the nearest ancestor with a click listener, because the label itself probably isn't clickable. I tap that option, then tap examCommitBtn twice with a settle of 400 before each tap. One tap probably confirms the answer and the next advances or hands in. I reach the commit button through the LmExamActBinding fetched with DataBindingUtil from the content view's first child, since it is a bound layout.

For the text lookup I add a small recursive helper. It walks ViewGroups and returns the first TextView whose text equals the target. It returns null when nothing matches, so a missing option fails loudly with a null pointer instead of silently tapping the wrong view.

After the hand-in I poll getNextStartedActivity until it returns something, storing it in a one-element array so the lambda can assign it. I assert its component class is TryLearnSmallTestResultAct. Then I build that activity and capture its texts through AppRun.show under a named snapshot. The assertions pin three things: the course title appears, the exact remaining-items sentence appears, and "#4 物权变动" is absent. The absence check is what guards the last-card edge case. A naive next-card lookup would probably wrap around or repeat the current card.

Some timing risks remain: the adapter loads asynchronously, and the hand-in may post delayed work. The until calls with 8000 ms bounds and the settles handle these. The existing back-button check stays at the end of the test unchanged. I also update the class comment to say that the card's handed-in 学后测试 reports the try-learn course's own progress.